The view-cart query's cart adapter reads and writes its nested fields (discounts, user, products, store) with adapters whose names, such as DiscountsResultAdapter, UserInfoAdapter2, CartProductItemAdapter and StoreDetailsAdapter, do not say which query's model they produce. Other operations, such as checkout and remove-cart, are being given adapters scoped to their own models. The cart adapter should do the same: each nested field of the view-cart result should be parsed and serialized as that query's own types. This keeps the view-cart response tied to its own model and makes it harder to mix up look-alike models from different operations.

Today CartAdapter, the adapter for ViewCartQuery.Cart, selects fields by index. For cartDiscounts, user, cartProducts and store it hands off to DiscountsResultAdapter, UserInfoAdapter2, CartProductItemAdapter and StoreDetailsAdapter. The names are generic, and the suffix "2" on the user adapter shows that similar models already clash. Several operations each have their own Cart, User and CartProduct types, such as ViewCheckOutQuery, RemoveCartMutation and the product search query. With shared, loosely named adapters it is unclear whether the object they build is exactly the ViewCartQuery nested type. It also makes it easy to reuse an adapter across operations whose selections differ.

The need is to bind each nested field to an adapter named after, and typed against, the view-cart query's own class. For discounts that is ViewCartQuery_CartDiscountAdapter, which reads __typename with the non-null StringAdapter and discounts as a nullable object. For the others I use ViewCartQuery_UserAdapter, ViewCartQuery_CartProduct2Adapter and ViewCartQuery_StoreAdapter. The "2" on the product adapter probably exists because the query holds more than one product-like type, and that name needs a check against the model's class names before I rely on it. The companion operations already follow the scheme, with ViewCheckOutQuery_CartAdapter and RemoveCartMutation_CartAdapter, so I follow it rather than keep patching generic adapters or adding more numbered names. Another option is to make the old shared adapters generic over several models. I reject it because each operation selects different fields, and one adapter cannot match all of them.

The wrappers around each adapter stay exactly as they are. cartDiscounts and cartProducts keep obj().list().nullable(), so a null list is accepted but each element must be a non-null object. user and store keep obj().nullable(). The field indexes 4, 5, 14 and 15 in fromJson do not move. In toJson, the keys keep their order and are written in the same positions. The scalar fields (totalPrice, taxAmount, roundOff, reduceQuantityMsg, and the rest) are untouched. One behaviour to keep in mind is that the new discount adapter throws if __typename never appears in an element. If the server omits it for cart discounts, parsing now fails there.

Beyond this file, the new per-query adapters must exist with the names I reference. They need to produce ViewCartQuery.CartDiscount, ViewCartQuery.User, the matching cart-product type and ViewCartQuery.Store, so that the constructor call for ViewCartQuery.Cart compiles. The old adapters may still have callers elsewhere, so I need to search for them before deciding whether they can go.

A test should round-trip a view-cart JSON payload through CartAdapter with these cases:
- cartDiscounts and cartProducts as null, as empty lists, and populated with elements;
- user and store as null and as present objects;
- one discount element missing __typename, to pin down the failure.

It should also assert that toJson emits cartDiscounts, user, cartProducts and store in the same key order, with nulls written explicitly, and that parsing the output gives back an equal Cart.